Several registration and dashboard coroutines run their fetch flows on dispatchers taken from scattered, project-local Dispatchers holders. These are reached through fields such as Dispatchers.background, Dispatchers.IO and Dispatchers.dispatcher, each from a different package. The flows in SaveStudentRegistrationCoroutine and the coroutines next to it should all run on the standard kotlinx.coroutines IO dispatcher. That keeps their threading consistent and avoids depending on those ad hoc holders.

Right now SaveStudentRegistrationCoroutine builds a FetchListResult and wraps it in a FlowBuilder. It passes the flow through com.bumptech.glide.d_2.s with Dispatchers.background from coroutinecore. It then collects the flow with a ListStudentRegistrationCollector in mode 2. The sibling coroutines do the same thing, but each pulls its dispatcher from one of several local classes: coroutinecore, runtime, or dispatch. Because the dispatcher comes from different holders in different places, it is hard to tell which thread pool a given fetch actually uses. I want every one of them on the library's IO dispatcher.

The fix in this file is to replace the coroutinecore import with kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(). From Java the IO dispatcher is reached through that getter, not a field. I won't touch the FetchListResult construction, the null checks, the collector mode, or the state handling. The other coroutines need the same swap, and where a class doc names Dispatchers.background, its wording has to change too. After that, the old holder classes may have no callers left, and that still needs a look. A test should confirm that the flow in each coroutine is switched to the IO dispatcher and that collector mode 2 still receives the results.